The reviews screen test fakes the keyboard opening by relaying out the new-review box 200 pixels shorter by hand, and only when the rating row is hidden. That is not what a device does, so the test could pass while the real screen never shows the rating. The keyboard simulation should act like the real one: the window resizes and a normal layout pass follows. The test should also check that the rating row really has room on screen.

Today the test helper `keyboard` takes `rl_new_review` and calls `layout` on it with a bottom 200 pixels higher. It does this only when `rl_rating` is not visible. That bypasses measure entirely. Whatever the activity does in response (probably a layout or global-layout listener that shows the rating when the screen shrinks) reacts to a single hand-made layout call, not to a resize the framework drives. It also means `write` checks only that `rl_rating` is VISIBLE, never that it was laid out with a real size. I want to shrink the space the screen gets the way a window resize does. Padding the bottom of `android.R.id.content` by 200 forces a re-measure and re-layout of the whole hierarchy. I then idle the main looper for a second so the traversal and any posted work run before the assertions.

The padding is set unconditionally, which is fine because calling it twice with the same value changes nothing. In `write` I add a check that `rl_rating` has a height above zero. That pins down that the rating is both visible and actually laid out after the keyboard opens, and not just flagged visible at zero height. This needs the `Looper` and `java.time.Duration` imports. Other tests that call `keyboard` should still be checked against the new timing.